The About/reset screen fragment does not build against the real AndroidX libraries. It extends an unclear fragment base class and overrides lifecycle methods with short, meaningless names, so the system never calls them. It also builds dialogs by writing into internal builder fields and imports broadcast and state helpers from packages that do not match the rest of the app. The fragment should use the standard Fragment, AlertDialog and local broadcast APIs, so that card reset, the incomplete-restore and master-reset alerts, NFC reader mode and the receiver registration run at the right lifecycle points.

Right now CardResetFragment extends androidx.fragment.app.k_2 and overrides methods named S, T, V, W, X and L. S, T, V and W each contain a bare `G = true` where a super call belongs. The comments make the roles clear. S is the lifecycle hook that checks pending sign-in or update requests. T enables NFC reader mode. V registers taskReceiver, and its comment says W unregisters it. X looks up views and wires the delete button. L inflates fragment_about. These map to onPause, onResume, onStart, onStop, onViewCreated and onCreateView, so I rename them and replace each `G = true` with the matching super call at the same position. onStart still registers the receiver before calling super, and onStop still unregisters before calling super.

The rest of the body uses the same short accessors. g() is the host activity, I is the root view, C() fetches a string, k() is the context and r() is the layout inflater. I replace them with getActivity(), getView(), getString(), getContext() and getLayoutInflater(). In onViewCreated I could use the `view` parameter instead of getView(). I keep getView() so every lookup behaves the same everywhere, including showMasterResetSuccess. getView() and getActivity() can still return null if a broadcast or tag callback arrives after the fragment detaches. That risk exists today, but it still needs a look, separately from this work.

The two incomplete-process alerts currently write into AlertController parameters by field letter: f for the message, g/h for the positive text and listener, i/j for the negative ones, and then call a(). I switch them to androidx AlertDialog.Builder with setMessage, setPositiveButton("Try again", …), setNegativeButton("Cancel", …), create() and show(). The button labels, the AlertDialogTheme_ReqTap style and the listener bodies stay as they are. With that, the AlertController import goes away.

The fragment transactions need care. In the sign-in and update notification paths, the code takes a manager from the activity and replaces R.id.content_frame. There I use getActivity().getSupportFragmentManager().beginTransaction(), then replace and commit. The "Try again" path in showRestoreIncompleteAlert uses the fragment's own manager field `t` and replaces android.R.id.content, which the comment calls out on purpose. So it becomes getParentFragmentManager(), not the activity's manager, and it keeps android.R.id.content. Merging the two paths would quietly change where SettingsFragment lands.

Imports and helper names also have to line up with the rest of the project. LocalBroadcaster becomes LocalBroadcastManager. AppState comes from app.nfc, like CardSession and NfcDialogHelper next to it, and CompanyListFragment moves from AppState.activity to AppState.currentActivity. The calls NfcDialogHelper().nfcSetup and CardSession.prepare probably need to become the names those classes really expose, which I expect are checkNfc and bytesToHex. I should confirm both, and check that bytesToHex's return value really can be ignored there the way prepare's was. CompanyListFragment, GroupSharingFragment and AccountAddActivity get the same kind of conversion, so that all these screens share one vocabulary.

A test should show that the receiver only delivers MemoryLocationTask.Main broadcasts between onStart and onStop. It should check that a pending sign-in in onPause replaces content_frame with a CompanyListFragment whose "message" argument is "signInNotification", and that the update case uses "updatePasswordNotification". It should check that the restore alert shows the restore_card_incomplete_process_alert text with "Try again" and "Cancel", and that "Try again" puts SettingsFragment into android.R.id.content. Finally, onResume should enable reader mode only when nfcAdapter is non-null.